In CourseStudyBiJiAdapter, the local variable that holds a child view's layout params while the 8dp right margin is set is named `layoutParams1`. The name reads like a leftover and hides what it holds. Give it a descriptive name so the margin code is easier to read. Behaviour must not change.

The block reads `view.layoutParams` into a local called `layoutParams1` and casts it to `ViewGroup.MarginLayoutParams`. It sets `rightMargin` to `DeviceUtils.dpToPxRounded(context, 8)` and assigns the object back to `view.layoutParams`. The comment above explains that the cast only holds after `addView`, and that the 8dp matches the width calculation. The numeric suffix tells a reader nothing and suggests a second params object exists somewhere. That makes the snippet harder to follow next to the careful comment.

I'll rename it to `viewLayoutParams`, which says whose params these are. I'm keeping the local rather than inlining the cast on `view.layoutParams`, because reassigning `view.layoutParams` is what triggers the layout update, and the existing read–modify–write shape shows that clearly. The variable is used only in these three statements, so nothing else has to change. Since behaviour is identical, the existing build and a visual check of the item spacing are enough. No new test is needed.